Across the UI code, every access to a view held by a binding object is wrapped in an explicit cast to a type the field already has. Examples are RecyclerView, ImageView and TextView in the suit purchase screen. The casts are noise: they make the setup code harder to read and hide the real types. The binding fields should be used directly, with behaviour unchanged.

In BuySuitActivity's setup, the code casts binding.recyclerView to RecyclerView before setting the three-column GridLayoutManager, the spacing decoration and the adapter. It also casts binding.backButton to ImageView and binding.restoreButton to TextView before attaching click listeners. The other UI classes follow the same pattern. The casts only make sense if the binding fields are already declared with those view types. If so, each cast is redundant, because it narrows to the type the field already has and can never fail. Removing them changes nothing at runtime. The click listeners, layout manager, decoration and the early return after all views are found stay exactly as they are.

I strip the casts instead of changing how the bindings are declared, because the declared field types are what make the plain calls compile. Before I drop a cast anywhere, I still need to confirm that the field's declared type really matches the cast, or the build will break. I apply the same cleanup to the sibling fragments and dialogs and to ProductDetailsListener. Where an import such as TextView or FrameLayout becomes unused, I remove it. The test that matters is a clean compile plus the existing screen behaviour.